Several names in the midlet misdescribe what they do. The static holding the SoundManager is called `settings`. The background-painting method is `paint2`. The two soft-key helpers are `drawCenteredText` and `drawText`, even though they draw the left and right side buttons. In SoundManager, `save` actually starts the menu music and `vibrate2` just vibrates. Rename these so each name matches its behaviour, with no change in what the code does.

Right now GomokuMidlet keeps its SoundManager in a static named `settings`. Callers in GameScreen and MainCanvas write things like `settings.save()`, which reads like persisting preferences. In fact that call plays the menu theme if nothing is already playing, and the real persistence lives in `saveSettings` and `loadSettings`. That is a trap for anyone reading the code. The midlet's `paint2` clears the screen to black and draws the backdrop. `drawCenteredText` and `drawText` both forward to `UiRenderer.drawSideButton`, with `true` and `false`, so they are the left and right soft buttons and have nothing to do with centring. So I'll rename them to `sound`, `paintBackground`, `drawLeftButton`/`drawRightButton`, `playMenuTheme` and `vibrate`.

I considered leaving the old names as deprecated wrappers. I'm not doing that, because the callers appear to be only ScoreEntryCanvas, GameScreen and MainCanvas, so changing them directly is cleaner. Still, I need to search the whole project for anything else that uses these names. Behaviour must stay exactly the same: same arguments, same side flags, same vibration durations. There is no new logic here, so the real check is that everything compiles and that menu music, the win and lose themes, and the soft-key labels all behave as before.